When I open a show from the Shows tab and press back, the list reloads from the network as if it were new. The rows that were already loaded should reappear as they were, with no second request. This matters because the user keeps their place and nothing is fetched twice.

Today onViewCreated calls newsViewModel.getTopShows() unconditionally. Navigating to the content screen destroys the view, and coming back runs it again. The adapter is a fragment-level property and outlives the view, so it still holds the old rows. The extra request therefore fetches everything again and probably appends to or reshuffles rows that are already there. The fix is to load only when showRecyclerAdapter.itemCount is 0. On the first creation it is empty, and on a return it is full. This check is simpler than tracking a separate "loaded" flag, and it reads the state that actually matters. The Shows screen has no sort choice, so it has no pending-sort case to handle, unlike NewsFragment.

The same guard goes into JobsFragment. The loading dialog must move inside that guard too, otherwise it would show with nothing to dismiss it. NewsFragment gets the same guard, plus handling for a posted sort choice. A navigation test should open a row from each tab and press back until it returns to the list. It should then check that the item count and the set of titles match what the list API returned, with no duplicates.